Events that cross New Year are laid out wrongly in the week view. The column offsets for where an event starts and ends in a week come from a plain day-of-year difference. So when the week, or the event, runs from December into January, the difference goes badly negative, and the event is clamped into the wrong columns or disappears. Offsets should count real calendar days across year boundaries, so that a week spanning Dec 31 to Jan 1 places events correctly.

In this base class, getStartOffSet and the end-offset method subtract DAY_OF_YEAR values. getStartOffSet subtracts startWeekDate's from startCalendar's; the end-offset method subtracts startOfWeek's from endCalendar's. Within one year that works. Take a week that starts in late December and an event on January 1. The subtraction gives a large negative number, so the start clamps to 0 and the end offset is wrong too. The reverse case gives a huge positive value that clamps to 7.

I want one helper on the base class that counts calendar days from one Calendar to another. Putting it here means subclasses such as ReserveCalendar can reuse it for their own eventType day differences. My approach is to start from the DAY_OF_YEAR difference, then step a clone of the start year by year toward the end year. Each step adds or subtracts getActualMaximum(DAY_OF_YEAR) for the year being crossed, which handles leap years. I could convert milliseconds to days instead, but that breaks on DST days and would not match the day-granular semantics of the existing code. I clone so the caller's calendar isn't mutated. Going backwards, I decrement the year first and then subtract that year's length, which keeps the two directions symmetric. The existing clamping in getStartOffSet and the +1 exclusive adjustment on the end side stay as they are.

A test should cover several cases. Across one year boundary, Dec 31 to Jan 1 should give 1, and a week starting Dec 29 should put a Jan 2 event at offset 4. A reversed span should give a negative value across the boundary. Leap-year crossings, such as Dec 31, 2024 to Jan 1, 2025, and a multi-year gap should both be exercised. Callers that build dates with a copied year probably also need to place dates in the nearest year, or the span is still inverted before it reaches this code.